The second way to start the name-verification screen is called getStartIntent2. The name does not say what it is for: it marks the launch with a type of 1, used by the rental map screen. Callers should be able to tell the two entry points apart by name alone.

VerifyNameActivity has two companion factories. getStartIntent returns a plain Intent. getStartIntent2 also puts the extra "type" set to 1. In onCreate, the activity reads that extra with a default of 0, and a comment there refers to getStartIntent2. RentFragment uses the second factory when the user has not done real-name verification, after a toast asking them to verify first. So the "1" case really means "launched from the map". The number 2 in the name hides that.

I am only renaming, to getStartIntentFromMap. The extra key and value stay as they are, so the behaviour does not change. I could also turn the raw 1 and 0 into named constants, but that is a separate cleanup. The onCreate comment and the RentFragment call must change with the name. Any other callers still need a project-wide search. A test should pin that the renamed factory still sets "type" to 1 and that the plain factory leaves it at the default 0.